Two problems in JsonUtil. The asset reader never closes the file it opens, so every call leaks a stream. parseJsonGeneric ignores the class the caller passes in and never returns an object of that type. Callers should get back a properly typed entity, and asset files should be released after reading.

Right now the asset-reading method wraps assetManager.open(fileName) in a BufferedReader and appends each line to jsonString, but nothing ever closes it. The outer catch of Exception only prints the stack trace, so the stream stays open on both the normal path and the error path. I'll put the reader in a try-with-resources block inside the existing try. That closes it either way while keeping the current behaviour: lines are joined without separators, and partial text is returned on failure. A close failure would also fall into the same catch.

parseJsonGeneric builds a TypeToken<T>, but T is erased at runtime. Gson therefore gets no real target type and probably produces a generic map-like structure rather than the requested class. Since the caller already passes cls, I'll hand that straight to fromJson as a Type. That needs java.lang.reflect.Type to be imported, which I still have to confirm. The cast to T remains unchecked, and a parameterized type such as a list of beans still can't be expressed through a Class. A test should parse a small JSON string with a bean class and check that the result really is that class, with its fields filled in.